In the work log code, the locals and parameters that hold the current person's id are named `boss`. The value comes from `main.jobs.person().id`, which is just whoever is signed in or selected. That person is not necessarily a superintendent or anyone's boss. The name misleads anyone reading the stale-callback guards in the calendar, job review, day view and date picker. They should be named for what they hold, so the "job and person unchanged" check reads correctly. Behaviour must stay exactly the same.

Every dialog in this class captures two values before it opens. The first is the open job's id from `main.job.id`. The second is the current person's id from `main.jobs.person().id`, which is stored in a local called `boss`. When the callback later fires, it calls `same(job, boss)`, or in `pick` it repeats the same three-part test inline, and acts only if nothing has moved underneath it. The calendar opener, `showJobReview`, `showDay` and `pick` all follow this pattern, and `same` names its second parameter `boss` too. The doc comment on `same` already calls it "the person id", so the code and its own documentation disagree.

The cause is naming, not logic. `person()` returns whichever person the job book treats as current, whatever that person's role. Calling that value `boss` implies a superintendent or foreman relationship that the check never relies on. A reader can easily conclude the guard protects against a change of supervisor rather than a change of signed-in person, and might "fix" it to fetch a superintendent id instead. The related panel code is moving the same way, naming a notice's target `recipient` rather than `superintendent`. That points toward naming ids for the role they actually play.

I am going to rename to `person` everywhere in this file, including `same`'s parameter, so the captured local and the comparison use one word. I considered `personId`, but the neighbouring local is plain `job` for a job id, so `person` keeps the pair symmetric. I will also leave the inline check in `pick` as it is, only renamed. Folding it into `same` would be a reasonable tidy-up, but it would turn a pure rename into a behavioural edit, and I want this to stay mechanical. The lambdas capture the locals by name, so each capture site and its use inside the lambda must change together. `showDay` declares both on one line, and that line needs the same treatment.

Edge cases hinge on there being no semantic drift. `same` still returns false when `main.job` is null. It still compares against `main.jobs.person().id` freshly at callback time. The calendar guard still also requires `plan.equals(main.plans.selected)`. Nothing else in the class should read a field called `boss`, but I'll search the file to be sure no shadowing appears. `person` doesn't collide with any field here as far as I know, though I'll confirm the class has no member of that name.

Tests don't need new behaviour, but they should pin down what the guards mean. Open the day picker, switch the current person, then deliver a pick: `selected` stays unchanged and `main.tool` is untouched. Doing the same without switching updates `selected` to the ISO date and resets `main.tool` to 0. Likewise, a `pick` callback after closing the job (`main.job` null) must not invoke `then`. A compile is the main check that every capture was renamed consistently.